When the init root directory is given as a classpath location whose path holds a space (or another character that gets URL-escaped), the init executor fails to find the folder. The escaped path does not point to a real directory, so the init XML files there are never run. A classpath root like "classpath:init dir" should resolve to the real folder and run its files.

Today, when rootDir is a classpath reference, the executor looks up a URL for the resource and overwrites this.rootDir with url.getFile(). It then builds a File from that string and checks dir.exists(). The trouble is that URL.getFile() returns the escaped form of the path, so a space comes back as %20 and non-ASCII characters come back as percent-encoded bytes. The File then names a directory that does not exist. Because rootDir is overwritten with the bad value, later calls keep that bad path too.

I plan to decode the string with Spring's StringUtils.uriDecode using UTF-8, since Spring is already in use. Going through url.toURI() and new File(uri) would also work for file URLs. The decode keeps the current string-based flow and the rootDir caching the same. Plain paths pass through unchanged.

The test should create a classpath folder named "init dir" and place an init XML in it. It should then set rootDir to "classpath:init dir", run exec, and assert that the inserted row exists.